The dimension type these Compose widgets use goes by the cryptic name `i_2`. Its factory calls appear as `i_2.l(...)` throughout the design system and widget code. Nobody can tell from the name that the type is a density-independent pixel value. The type should read as `Dp` everywhere it is used, and values should be built through a clearly named helper. This makes signatures and spacing code readable and consistent across modules.

`DialogsNewContentLambda` stores an `$icon` field typed as `i_2` and takes a matching `dp` parameter in its constructor, imported from `Y`. The same type shows up in `TextButtonLambda` and `TabLambda` as their `dimension` field. Elsewhere, `i_2.l(n)` produces float sizes and paddings in `MapDefaults`, `AppSpacing`, the icon lambdas and the search suggestion item. The name hides its meaning, so I'm renaming the type to `Dp` project-wide. I'm also replacing the factory calls with `DpKt.getDp`, which is the conventional Compose spelling.

In this file the change is purely a type rename on the import, the field and the constructor parameter. The parameter order and the three flag ints stay exactly as they are, since the comment warns that `invoke` forwards arguments in constructor order. Every place that constructs this lambda or reads `$icon` has to follow the rename; I still need to check those callers. One oddity needs a look: the search suggestion file imports from `V` rather than `Y`. The check for this change is that everything compiles and that the rendered sizes and paddings are unchanged.